The application class no longer fits the rest of the app. It still goes through thin in-house wrappers for local broadcasts, the TLS security provider and its failure exceptions, where the AndroidX and Google Play services classes should be used directly. It calls a show-details tracking method by an old name. It also lacks the app-wide helpers that the new dashboard, badge scan and scanner screens expect. Those screens need to know whether entities are loaded, whether a tour popup is showing, whether scanning and online capture are possible, and how to start or stop the print worker. They also need to toggle the current show's sync and set up alarms after a lead entry. Without these the app cannot build or behave consistently.

Right now the application class imports broadcast.LocalBroadcastHelper, security.SecurityProviderInstaller and the services exception pair. The three local-receiver methods delegate to that helper's getInstance(appContext). onCreate installs the TLS 1.2 provider through the installer wrapper and catches the wrapper's repairable and unavailable exceptions next to NoSuchAlgorithmException and KeyManagementException. These indirections are unclear and add nothing. The scanner screen being reworked now imports Play services and ZXing types directly. So I will use androidx LocalBroadcastManager, ProviderInstaller.installIfNeeded and GooglePlayServicesRepairableException / GooglePlayServicesNotAvailableException. The call sites stay the same shape, and the catch keeps printing the stack trace and continuing, as the existing comment describes.

After loadAllEntities, the show-change path calls EventTracker.trackShowDetails. The tracker's method is logShowDetails, so I rename the call. I still need to check that nothing else in the project calls the old name.

The bigger need comes from the callers. The new DashboardActivity, BadgeScanFragment and ScannerFragment work against a set of static helpers that this class does not have yet. I prefer to add them as small named entry points over existing behaviour rather than spread the logic into each screen. isScannerAvailable returns hasCamera(). isOnlineMode returns isNetworkAvailable(). startWorker and preparePrinter both call startPrintQueue(). I keep them separate only because the callers use those names for different moments: before submitting a lead, and before a quick print. setEventSyncEnabled writes through the existing setFlag using the current show's event number as the key. That is the key the doc says SyncScheduler reads and WebActionSyncTask sets, and I still want to confirm both use exactly that string form. It does nothing when getCurrentShow() is null, rather than writing under a bogus key. onLeadEntryFinished is an instance method that calls setupAlarmsOnce. A lead entry implies a current show, and the show may have been activated after the last resume. The alarmSetupDone guard keeps it to once per process.

Two pieces of state are new. mocLoaded is a public static boolean that onCreate sets right after ManagedObjectContext.getInstance().loadAllEntities(). The later reload when the show changes does not need to touch it, since it only ever goes from false to true. tourActive is private, defaults to false, and has a getter and setter. It lives only in memory, deliberately not in the Settings preferences, so a killed process never leaves a stale "popup showing" state behind.

stopBackgroundWorker needs care. The existing cancelPrintQueue note says cancelAll() is static but only called once a worker exists, so I follow that and guard on worker != null. Inside the guard I call PrintQueueThread.cancelAll() to drop queued jobs. Then I interrupt the thread so a job sleeping before a retry wakes and ends, and I null the field. Nulling is what lets the next startWorker create a fresh thread. I should verify that startPrintQueue really starts a new worker when the field is null, and does not just skip because of some other started flag. Calling stop twice, or before any start, must simply do nothing.

Tests should pin down several things. After stopBackgroundWorker, getPrintQueue() returns null, and a following startWorker yields a new, running thread. setEventSyncEnabled with no current show writes nothing, and with a show it flips getFlag for that event number both ways. isTourActive starts false and reflects setTourActive. mocLoaded is true once onCreate finishes. The broadcast helpers should still deliver a local broadcast to a receiver registered through registerLocalReceiver, and stop delivering it after unregisterLocalReceiver.